Choosing a currency in Settings changes only part of the app. The dashboard's "Current Total" line, the Y-axis labels on the debt charts, and the total line on a debt's details screen all still show a hard-coded "$", even when the budget line beside them shows € or £. The details total also does not reliably equal that debt's balance plus its interest still to come. Every money figure should use the chosen currency symbol, and each debt's total should add up correctly.

The dashboard summary in DebtCalculation already builds "Current Budget" from Settings.CurrencySymbol. The very next line, the "Current Total … (Interest: …)" text, still concatenates a literal "$". DebtDetails has the same problem in two places. Its chart's label formatter returns "$" plus the formatted value, and its "Total: … (Interest: …)" text also uses a literal "$". That total is also computed from `balance + totalInterest`. I think `balance` is probably not the debt's current outstanding amount at the point where this line runs, so I want the debt's total, `TotalDebt`, plus `totalInterest`. I still need to check which field holds the right figure there.

The fix is to reuse Settings.CurrencySymbol everywhere, just as the budget line does, rather than adding a separate formatter. That keeps every money string reading the one setting. The dashboard chart's formatter probably needs the same treatment and needs a look too. StartTest expected "$0.00" beside a "£" budget, so that expectation becomes "£". DebtDetailsTest can now pin the exact total text for its fixed case.

For the settings test, I pick euros and then check four things. The dashboard total uses €. The dashboard chart labels 1234.5 as "€1234.50". Visa's details screen shows a € total and a € chart label. On that screen, total minus interest equals Visa's 1000.00. The interest depends on the projection, so I match the text with a regex and subtract with BigDecimal to avoid float noise. Visa may not be the first row, so opening details has to find the row by creditor name. The open-and-swipe steps and the page lookup move into Screens so both tests share them. Chart labels are produced by the graph's protected formatLabel, so a small reflective helper can call it directly.